When redeeming a gift card or voucher, a network failure only closes the progress dialog, and the user sees no message at all. A failed redemption whose reply has no "data" object is also silent, so the server's message never appears. Users need to be told to check their connection in the first case, and shown the server's failure message in the second.

Right now onFailure in the redeem call only hides the progress dialog. The user gets no feedback, so they may tap again or think it worked. parseRedeem calls j.getJSONObject("data") before it checks response. When the server answers response false without a data object, that throws a JSONException. The exception skips showMessge, so the server's message is lost. Balances are written to preferences only when response is true, so data is needed only on success.

I'll make onFailure call showMessge(false, ...) with the check_connection string resource. That resource may not exist yet, so I need to confirm it is defined, or add it, in the string resources. In parseRedeem I'll read data only when response is true and use null otherwise. That way a failure reply with no data still reaches showMessge. I'm not switching to optJSONObject for every case, because a success reply with no data should still skip the message as it does now. The null-body case in onResponse stays silent, and I'll update its comment to say so. A test should check three things: a transport failure gives the connection message; a response-false reply without data shows its message; and a success reply without data still shows nothing.